The launcher's tab bar has no pages behind it. MainActivity wires up the drawer, the pager and the tab bar, but the ViewPager never gets an adapter, so tapping a tab only highlights it and nothing shows. The discovery tab should show its pages, including the list of other car friends, and the "my" tab should show the profile and its entries. Discovery's content should load the first time its tab comes up, not before. This matters because the home screen is currently empty past the tab bar.

Right now onCreate finds mDrawerLayout, mViewPager and mTabBarView and gives each tab child a click listener, but it never sets an adapter on the pager. The selection method marks the tapped tab as selected. It moves the pager only when getAdapter() is non-null, and that is never the case today, so the pager stays blank. The fix is to give the pager one page per tab, in the tab bar's order: a DiscoveryFragment first and a MyMenuFragment second. KartorMenuFragment, the home tab, is meant to come in as the first page with its own tab once it compiles. I'll leave a comment saying so, so that the page order and the tab order are kept in step later.

I'm using MainPagerAdapter over getFragmentManager() rather than a support FragmentPagerAdapter, because these are framework fragments. That adapter detaches pages that go off screen instead of destroying them, so each page keeps its state. Once the adapter is always set, the null check in the selection method is dead and can go. I'll keep a field for the discovery fragment so the selection path can tell when its page is the one picked, by identity through getItem(position). On first show it has to load. If its view already exists, delayLoad() runs now; if the pager hasn't created the view yet, setDefaultLoad() flags it to load when the view arrives. The cast to MainPagerAdapter is safe only while this activity owns the adapter.

Tests should pin down that page 0 is a DiscoveryFragment whose child CarloopersFragment lists the other registered user. They should also check that tapping the second tab moves the pager to item 1 and fills the nickname. That needs getViewPager() and getTabBarView() accessors on the activity, and the pager needs a real layout pass before its pages exist.